IndexOfFunction still refers to helper types and values through opaque short names such as is.n, t40 and its field f. That makes the file's file-ready callback and its index search hard to read. The same behaviour is wanted, written against readable names.

Case 0 of IndexOfFunction posts a runnable onto ProPlayerActivity's UI thread and then returns is.n. Other code in the project treats kotlin.Unit.INSTANCE as the plain "done" result, so is.n is probably Unit under an unclear name. I will return Unit.INSTANCE directly and import kotlin.Unit. The runnable it posts, FileReadyRunnable, is being replaced by UiUpdateTask, which takes the activity, the flag and the file. IpFinderTask also posts a UiUpdateTask, so I need to check that the three-argument constructor exists and does what FileReadyRunnable did.

In the index search, t40 is built from start, end and step, and its f field is read as the last value. That matches IntProgression with a last field. I will use those names and leave the loop logic alone, including the clamping of startIndex to 0.

A test should check two things. Case 0 returns Unit and schedules the UI work. An indexOf call with a negative startIndex still searches from 0 and still respects the String branch.